The helper called on the composer between the composite-key-hash setter and the modifier setter is named as if it closes the node. The node actually stays open: the modifier is set afterwards, children are emitted inside it, and a later group end closes it. The name and the comments built around it mislead anyone reading node emission code. It should be named for what it does.

Every node emission site follows the same order. It sets the measure policy, the composition locals and the composite key hash, then calls Outcomes.endNode(composer), then sets the modifier. In UiDefaults this covers the row and the pointer-hash block further down. Content goes into the node after that, and the real close comes later. One comment elsewhere says startNode "must be matched by endNode", which is simply false, because the matching close is endReplaceableGroup(true) or endGroup(true). The helper probably applies the composite key hash the setter just recorded, so I'm renaming it to applyCompositeKeyHash.

I could keep the name and add comments, but the name itself is what misleads. I also don't want an alias that leaves two names for one thing. So it is a straight rename, and every caller across the project moves at once: LogEntryRow, StatusPollContent, ComposeLambda2, ThemePreviewContent, ComposeContentLambda22, ComposableLambda and others. The helper's definition in Outcomes needs a look and a rename to match. I'll also fix the comments that call it endNode, including the one about matching startNode. Behaviour and call order don't change. A test should confirm the setter sequence still runs key hash, then the helper, then the modifier, and that the node stays open until the group end.